InstanceOfMatcher is built on home-grown matcher types (TypedMatcher, MatchDescription, ObjectMatcher), so it cannot be passed to assertThat or combined with standard Hamcrest matchers. It should be a normal Hamcrest matcher, with instanceOf handing back an org.hamcrest.Matcher. Its mismatch and self-description text must read as before.

Today InstanceOfMatcher extends TypedMatcher<Object>. Its matches method takes the value plus a MatchDescription and appends "null" when given null, since null never matches. describeTo writes "an instance of " and the expected type's name, so a primitive shows as int rather than Integer. The static instanceOf factory makes an unchecked cast to ObjectMatcher<T>. The related types are moving onto Hamcrest at the same time: ObjectMatcher and DescribedValue now extend or implement SelfDescribing and take org.hamcrest.Description. That leaves this class as the one tied to the old description type.

Hamcrest's DiagnosingMatcher fits best. Its abstract matches(Object, Description) has the same shape as the current method, so the body, the null check and the boxed-type logic can stay unchanged. Only the superclass, the two parameter types and the factory's return type change, and the cast becomes (Matcher<T>). Callers of instanceOf that hold the result as ObjectMatcher probably need a look. A test should check that null fails with "null" as the mismatch text, that a boxed value matches a primitive type, and that the description still names int.